When the hotspot receiver waiting screen is closed, the UDP sending work and the Wi-Fi AP state listener keep running. The screen should stop everything it started when it is destroyed. Otherwise it leaks a receiver and a socket, and it can tie up the app's shared executor.

Right now `onWifiApEnabled` submits `sendUdpTask` to `HaloApp.getInstance().getMainExecutor()`. The task probably loops until `receiveStopped` is set, so it can hold one of the app's shared executor threads for as long as the screen is up, and maybe longer. `onDestroy` sets `receiveStopped` and clears the handler, but it never unregisters `wifiApReceiver` and never closes the socket. If the send loop is blocked on socket I/O, it may not notice the flag until the socket closes.

I'll run the task on its own dedicated `Thread` so it doesn't compete with other work on the shared executor. In `onDestroy` I'll unregister `wifiApReceiver` only if it is non-null. I'll wrap that call in a try/catch because `unregisterReceiver` throws if the receiver was never registered. Then I'll null the field and call `closeSocket()`. I still need to confirm that `closeSocket` handles a socket that was never opened. The sibling activity with `apReceiver`/`sendTask` needs the same treatment. A test should finish the activity after the hotspot is enabled and check two things: the receiver is no longer registered, and the send thread exits.